The database capture wizard silently swallows failures when it starts or reopens. If a database SQL error, a lost connection or a malformed URL occurs, the exception is caught and discarded. The wizard may then carry on half-initialised with no sign of what went wrong. These failures should surface so they can be seen and diagnosed.

In the VtzbDBCaptureWizardApp constructor, and in the two places that call show() and toFront(), there are empty catch blocks for VdbSQLException, VdbLostConnectionException and MalformedURLException. Any of these errors is dropped without a trace. Execution then falls through. In the two display paths it goes straight to wizard.selectPage(wizard.getDatabasePage(), false) even though setup just failed, which probably leads to a confusing later failure or a blank wizard. The simplest fix that does not alter any method signatures is to rethrow each one wrapped in a RuntimeException, keeping the cause. Declaring the checked exceptions instead would ripple out to every caller, and I would have to check those callers first.

With the rethrow, the selectPage call no longer runs after a failure, which is the right outcome. I keep three separate catches rather than merging them, to stay close to the current structure. A test should make each of the three exceptions fire during construction or display and check that a RuntimeException comes out with the original exception as its cause.